The form-validation API is inconsistent across screens. The text-field validator appears under different class names, and the same calls have different names in different places. Setting the field id is `setFieldId` in one screen and `setViewId` in another. Adding a rule is `addRule` in some places and `addValidator` in others. Group-level calls such as attach/detach and refresh/isActive also differ from the newer vocabulary. I want every screen, the change-password screen included, to use one naming convention: `TextInputValidateable`, `setId`, `addRule`. Then the validation code reads the same everywhere and new forms can be written without guessing.

The change-password fragment builds three validators, one each for the current, new and repeat password fields. Each builder creates a `TextInputValidator` around a `TextInputLayout` with the flag `false`, then calls `setFieldId(til.getId())`. It then adds an `EmptyFieldRule` and, depending on the field, a minimum-length rule or two `NotMatchRule`s. The finder methods return `TextInputValidator`, and the results go into `validationGroup`. Elsewhere the same concept already appears as `TextInputValidateable` with `setId`, as in the ID-card verification screen. So this fragment uses the older vocabulary while other screens have moved on.

The cause is plain naming drift. The validator class, its id setter and its rule-adding method each carry several names across the project. Screens are being moved to one set of names: the class `TextInputValidateable`, the setter `setId` and the method `addRule`. On the group side, listener registration becomes `addListener`/`removeListener`, refresh becomes `reset`, and the active check becomes `hasResult`. Length checks in the create-post and edit-post screens move to `LengthRangeValidator`. Since the old names are going away, this fragment has to follow or it stops compiling.

In this file the work is a rename and nothing more. I swap the import, the return types of the six finder and builder methods, the constructor calls and the `setFieldId` calls. The constructor arguments stay as they are, the `til` and `false`. The rule calls already use `addRule`, so they keep their names and their arguments. `EmptyFieldRule`, `NotMatchRule` and the min-length rule stay the same. I could add deprecated aliases for the old names to keep this screen untouched. That would leave the inconsistency in place, which is the thing I am trying to remove, so I update the call sites directly.

I need to keep a few things exactly as they are. The repeat-password validator still carries both `NotMatchRule`s, one against `binding.etNewPassword` and one against `binding.etRepeatPassword`, and the doc comment describes that watching behaviour. The empty-field messages still use `general_error_format_emptyfield` with the field names, and the min-length rule still comes from `buildMinLengthValidator`. I also need to confirm that `validationGroup.add` accepts the renamed type. `ValidationGroup` is imported here and probably takes the validatable type, but it still needs a look. The other changes in this set touch `FieldGroupValidateable` internals and the create-post, edit-post and verify-ID-card screens. Any remaining caller of `TextInputValidator`, `setFieldId`, `setViewId` or `addValidator` has to be updated the same way.

For tests, the behaviour should match what it was before. On the change-password form, an empty field should report the empty-field message and a new password below the minimum length should fail. A repeat entry that does not match should show the not-match message, and editing the new-password field should revalidate the repeat field. Each validator's id should equal its `TextInputLayout` id, since the group may use those ids to report which fields are active. A compile-level check that no old names remain would also catch stragglers.